When two instances of this create-target fragment exist at once, replies from the first one's background work are handled against whichever instance was created last. The wrong fragment's views and state get updated while the original gets nothing. Each instance should get its own replies. Replies for a fragment that has already been collected should be dropped and not applied elsewhere.

Right now MyHandler is a static nested class that holds a WeakReference to the Activity plus a plain Activity field, `context`, that handleMessage fills from it. In handleMessage it checks that the activity is still alive, then reads the outer static field `fragment` to switch on `viewTpye` and do its work. The factory method sets that static field to the most recently created instance, so every handler routes to the newest fragment no matter which instance created it. The existing comment even admits that a second instance receives the first one's replies. I could make the handler an inner non-static class to reach its owner directly. That would bring back the strong-reference leak the static-plus-weak-reference pattern is there to avoid, so I'll follow the existing pattern instead.

I'm giving MyHandler a second WeakReference, this one to the CreateTargetFragment, and setting it in the factory right after the handler is constructed. handleMessage then resolves a local `fragment` from that reference, which shadows the static field, and it proceeds only when both the activity and the fragment are non-null. The null check on `fragmentRef` itself covers any handler that never had it set. I'll keep the static field and update its comment, because other code may still read it, and that needs a look. A test should create two instances, post a message through the first one's handler, and check that only the first instance reacts. It should also check that a collected fragment makes the message a no-op.